In the bookmark and queue screens, the click handlers that open an order call the order-navigation directions class by its full package path inline. This is inconsistent with how the other classes in these files are referenced. It should be referenced by its short name, so the handlers read cleanly, with no change in behaviour.

Today `onQueueViewClick` in `BookmarkFragment` navigates to `R.id.navigation_order` and builds its arguments by writing `app.home.HomeToOrderDirections(queue).getArguments()` with the full package path. `QueueFragment` does the same for `R.id.action_navigation_queue_to_navigation_order`. Everything else in both files, such as `QueueListener` and `QueueViewModel`, comes in through imports, except `androidx.fragment.app.Fragment` in `QueueFragment`'s class declaration. The inline path is noise and stands out from that pattern. I will add `import app.home.HomeToOrderDirections` next to the other `app.*` imports and use the short name at the call site.

I prefer this over a type alias or a wrapper helper. It is the smallest change and matches the existing style. Before importing, I should check that neither file already has another `HomeToOrderDirections` in scope, since a second symbol with that name would make the short name resolve wrongly or fail to compile. The destination IDs and the arguments passed stay identical. No new test is needed: a successful build plus the existing navigation behaviour on queue click confirm it.